The dependency wiring that builds the session's set of deferred sources uses the wrong types. The application info is treated as a lens-source type. The value from the user-agent provider is treated as a vendor-id type, although that provider supplies an observable. The source list is typed as generic attachables. Other factories are moving to the proper application-info type and reading its applicationId. This wiring needs to agree with them, or the casts can fail at runtime when a session is created. The set of sources it produces should not change.

In the default branch of get, the provider pulls each dependency from its own provider and casts it to a local type. The application info comes out of the options holder's value and is cast to LensSource2. The object from userAgentProvider is cast to AppVendorId. Nine sources are then built into an Attachable array, each wrapped in a DeferredBuilder with mode 3, and the result is returned as a set. The same application info is being retyped to ApplicationInfo2 elsewhere: in ExtensionSessionFactory, in both ComponentFactory classes, in SessionComponentFactory and in LensManager. AuthorizedHeadersInterceptor now reads applicationId from it. If the cast here still names the old type, it disagrees with the object those providers hold and probably throws ClassCastException on the first session.

I will fix the declared types rather than add adapters or widen everything to Object. The aim is to match what the providers actually supply and what the constructors expect. That means casting the application info to ApplicationInfo2 and the user-agent provider's value to Observable4. TaskRequest receives that value as its first argument, so I still need to check that its constructor takes an Observable4. The source array and the loop variable become ScreenStateSource. TaskRequest, SourceWatcher, LazyStatSource, MetricsSource, AuthSource and ProviderTask must all be assignable to that type. DeferredBuilder's constructor must also accept it, and I need to check that too. The list is raw and the loop casts it, but the array initializer names ScreenStateSource, so a wrong element type would fail to compile. That means the compiler checks these classes.

A test should resolve this provider with a real application-info object in applicationInfoProvider and confirm that no cast fails. It should also check that the returned set contains the wrapped builders for the same nine sources as before, in the same configuration. The intent is to correct types, not behaviour.